When the activity hosting the software-manager pager is recreated, for example after rotation or after the process is killed and restored, its fragment fields and page list still point at freshly built fragments that are never shown. The pager displays the restored ones. Actions taken through those fields, such as refreshing the record, blacklist or category pages or acting on the current page, then have no visible effect. The fields should always refer to the fragments the pager actually displays.

The adapter, a FragmentPagerAdapter, is fed from listFragment, which holds instances created when the activity starts. After a recreation, the FragmentPagerAdapter's instantiateItem looks up each page by tag and returns the restored fragment, without ever calling getItem. So pcRecordSoftwareFragment, pcBlackSoftFragment, pcSoftwareCategoryFragment and currentFragment refer to detached objects that were never attached. I want to override instantiateItem, take what super returns, and work out which field it belongs to by comparing listFragment.get(position) against each field by identity. That avoids hardcoding position constants. The same comparison swaps currentFragment, and listFragment.set keeps later getItem and other lookups consistent.

Another pager activity in the project gets the same fix, keyed by its position constants. An identity check on the list entry suits this one better because the list order is the source of truth here. On a first launch, super returns the same instance, so every assignment is a no-op. A test should recreate the activity and assert that each field is the added, visible fragment at its position.